Typing in the complaint-history search box can crash the screen when no history has loaded yet. The placeholder model set up at startup has no data, and the search filter assumes data exists. A loading update that arrives while search text is present can also crash if the progress dialog was never created. Searching should simply find no matches in these cases.

In initViews, beforeSearchComplainHistoryModel is set to an empty ComplainHistoryModel(), so its data is null until the first load. The comment there says only the empty-text branch of the search watcher allows for that null. The non-empty branch runs `beforeSearchComplainHistoryModel!!.data!!`, which throws if the user types before results arrive. Using `data.orEmpty()` keeps the model's `!!`, which holds because initViews sets it, and makes the filter loop over nothing instead. The filtered result should then be empty, the same as a real search with no hits. Inside the loop, `complaintNumber!!` is left as it is, since this problem is about the list, not its items. I'll update the comment so it says both branches allow for the null data.

The progress observer has the same weakness. When search text is present it calls `progress!!.dismiss()`, but the dialog is only created on the first non-null status. An early update with text in the box would throw. A safe call is enough there, because nothing needs dismissing. Tests should type a query before any load and expect no crash and no matches. They should also send a loading update while text is present and no dialog exists.